Several names in the news page HTML builder and in the image load mode helper are misleading. The JavaScript download task is held in a variable called as if it were the CSS one. The initial-capacity variable has a typo. The two load-type getters do not say which is for static images and which is for GIFs. The lazily created HD context field is named like a presenter. There is also a redundant cast to Object when storing the local video path. These should be cleaned up so the code reads correctly, with the generated page and the load-type values unchanged.

In the page builder, buildPage sizes its StringBuilder from a variable named builderIntitCapacity. The hint is the content text length, or 100 when the text is empty. Further down, when a jsScriptUrl is present, the code builds a ResourceDownloadTask with type 1. The comment says that type resolves to the ".js" file in the javascripts folder, yet the task lives in cssDownloadTask. Anyone reading it could think the script tag points at a stylesheet cache. The JSON config calls ImageLoadMode.getLoadType() for imgLoadType and ImageLoadMode.getLoadTypeFor(newsItem) for gifLoadType. Those names hide the real difference: one is for static images and the other for GIFs. For the type 9 video item, the local_video extra is built with an explicit (Object) cast on a string concatenation. The cast adds nothing, as long as putExtra accepts that argument without it.

I want the names to match the meaning. I'll rename the capacity variable to initialCapacity and the JS task to jsDownloadTask. In ImageLoadMode, getLoadType becomes getImageLoadType and getLoadTypeFor becomes getGifLoadType, and the @see reference follows the new name. The static hdPresenter field holds an HDImagePresenter.HDImageContext, so it becomes hdImageContext. Renaming beats adding comments, because the old names stay wrong at every call site. I am not touching the logic. The HD context is still created on first use, and the ORIGIN/THUMB/NONE conditions read exactly as before.

Since the getters are public, any other caller of the old names breaks at compile time, so I still need to search the project and update them. The compiler will flag each one I miss. Any reflection or string-based lookup would not be caught that way, so it needs a look too. A test should pin down that the built page still carries the same imgLoadType and gifLoadType values under the same settings. It should also check that the script tag still points at the cached file when it exists, and that local_video still holds the "file://" path.